The situational trigger screen has three problems. If Android recreates the fragment, for example after a configuration change or process restore, it loses its device and crashes when it sets up its views. It registers with EventBus but never unregisters, so dead instances keep receiving events. When deleting a trigger fails, the user sees nothing. The screen should survive recreation with its device intact and stop listening once destroyed. A failed delete should show its error message so the user knows what happened.

Right now getInstance only assigns devicesBean to a field. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation devicesBean is null, and initView dereferences it immediately and crashes. The doc comment already warns about this. In onCreate the fragment registers with EventBus, and since nothing in this class ever unregisters it, each destroyed instance probably stays referenced and may still react to events against dead views.

To fix the crash, getInstance should also put the bean into arguments. It would be cleanest if DevicesBean were Parcelable or Serializable, but I don't want to change the model. The project already uses fastjson's JSON, so I'll store it as a JSON string under "devicesBean". In onCreate I'll parse it back, but only when the field is still null, so the normal path keeps the exact object the caller passed. I'll also guard against missing arguments or a missing key. The restored bean is a copy, not the caller's instance, and that should be fine for a view that only reads it. The JSON round trip does need to keep every field that initView reads. For the leak, I'll pair the register with an unregister in onDestroy, called before super.onDestroy().

For the failure feedback, code 24 is already sent on delete failure but has no case in callBackUiThread's switch. I'll add one that shows msg.obj as a toast through ToastUtil.show. That assumes the sender puts a String in obj, which I still need to check. Code 32 stays ignored, and the doc comment must be updated to match. Tests should cover recreating the fragment with only its arguments and checking that devicesBean is restored, and that EventBus no longer has the fragment registered after onDestroy. A test should also send a code 24 message and check that a toast appears.